Two problems in the experiment add and edit flow. Posting an experiment with an empty or unreadable slot should return the usual JSON failure with the message "Invalid slot." and not break. The edit page should show the max wait time and stable time that were entered when the experiment was added.

The add handler behind /experiment/expadd.do probably turns the slot parameter into a number without checking it. An empty value then throws, and the client gets an error page instead of the JSON result it expects. I'll catch the unreadable slot early and reply {"result":"failed", "msg":"Invalid slot."}, the same shape as the other failures. I won't let it fall back to a default slot, because quietly queueing into the wrong slot is worse than refusing. The edit page probably reads the wait and stable values from a field the add path never sets, or it never renders them. I need to check which side loses maxwaittime before I decide whether the fix goes in storing or in rendering.

The first test pins the exact JSON body, trimmed, for a post with an empty slot. The second test clears all slots, adds an experiment with maxwaittime=300 and stabletime=40, opens /edit.do for that experiment's code, and checks that both inputs carry those values. Clearing first makes getSlot(0).getExp(0) the experiment just added. The queue JSON title escaping is covered by a separate test.